Validating a User that has its create or update timestamp set always crashes with a NullPointerException rather than validating the timestamp. The generated validators for User and related messages are also written against a schema validator API that the project does not use. Users with timestamps should validate normally, and the validators should use the standard protoc-gen-validate runtime.

Right now UserValidator implements schema.Validator and takes a ValidatorRegistry. When hasCreateTime() or hasUpdateTime() is true, it reads the field, calls d.lookup(), reads the field again and then runs throw null. Any User with a timestamp set therefore ends in a NullPointerException, which the class comment itself notes. Users with neither timestamp pass, and id, email, the names and email_verified are never checked. The fix is to ask the index for the timestamp's own validator and run it: d.validatorFor(m.getCreateTime()).assertValid(m.getCreateTime()), and the same for update time. That needs the io.envoyproxy.pgv types, so the class implements ValidatorImpl, takes a ValidatorIndex and declares ValidationException. I am keeping validatorFor returning null for any class other than User.

Patching only the throw would not work, because the schema interfaces do not match the runtime. The other validators need the same migration: Gateway, Installation, Image (which also has expireTime), History, and UpdateUserRequest, whose helpers move to StringValidation and Pattern. Tests should cover a User with both timestamps set, which must validate without throwing, and a User with neither.